The choose-city screen's wiring is confusing to read and maintain. The presenter factory keeps its model provider under the name "view" and its view provider under the name "model". The view interface in the contract is called View2, and the activity's toast method is showMessage2. Anyone touching this code has to check every argument to be sure nothing is swapped. Please make the names say what they hold, so that the contract's view interface is ChooseCityContract.View. The presenter must still receive exactly the same model, view and other dependencies, in the same order, as it does today.

Right now ChooseCityPresenterFactory stores a Provider of ChooseCityContract.Model in a field called view, and a Provider of ChooseCityContract.View2 in a field called model. createPresenter calls view.get() first and model.get() second. The ChooseCityPresenter constructor takes the model first and the root view second, so the values reach the right parameters. The behaviour is correct. The names are what is wrong. The constructor and the static create use the same swapped names, so a reader following any call path sees "view" where the Model goes.

The fix is to rename and not to reorder. The fields, constructor parameters and create parameters become model for the Model provider and view for the view provider. createPresenter and create then pass model before view. Positions stay the same, so Java callers that pass arguments by position keep working unchanged. The obvious alternative is to leave the names and add comments saying which is which. That only records the confusion. Swapping the parameter order to match the names would be worse, because it would change which provider every existing caller feeds into which slot. The types are distinct, so the compiler would probably catch that, but there is no reason to risk it. Alongside the rename, I swap the two assignment lines in the constructor so that model is set before view, matching the parameter order.

The View2 name is the other half of the problem. I rename the contract's view interface to View, and probably do the same in WelcomeContract, whose SelfTestingPresenterFactory has the identical swapped-field pattern. Everything that names the interface has to follow. That means the BasePresenter type arguments and constructor of ChooseCityPresenter, ChooseCityActivity's implements clause, and ChooseCityHelper's constructor and getView. The activity's showMessage2 becomes showToast, with showTip delegating to it. The contract's method declaration needs the same rename, and I still need to check it. While I'm in these files, I drop casts that add nothing. In the helper, the cast of ChooseCityModel to the Model contract goes, and so does the nullable Context cast on the activity. In the presenter, the CityConfigZYBean casts on the first version and config entries go. Each removal assumes the declared types already match: ChooseCityModel implementing the contract, and the list element types being CityConfigZYBean. I need to confirm that, or the code won't compile. The lowercase bean class names also need to become CityListIntegrationBean and CityConfigIntegrationBean wherever they are declared and imported.

One edge to keep in mind is the factory's laziness. create only wraps the providers, and nothing is read until createPresenter runs. The rename must not move any get() call earlier. In SelfTestingPresenterFactory, the four injector calls still happen after construction, so they stay where they are.

A test should build each factory with distinct stub providers. It should then assert three things: the presenter's model is the Model stub, its root view is the View stub, and the remaining dependencies come from their own providers. It should also check that no provider is read until createPresenter or get is called.